Renaming an album in the album list leaves its database connection open after the update, so the connection is never closed. Separately, the fade on each album's picture count never gets its intended timing: it runs with a default duration and snaps back when it ends, instead of fading and holding like the name and image do. Both the connection and the fade should behave properly.

In the rename dialog of ImageAdapter, the click handler gets a writable database from helper and calls update on ALBUMS by the album's _id. It then cancels the dialog and hides the item's controls without ever closing database or helper, so every rename leaves a connection behind. The fix is to close both right after the update, before the dialog is dismissed. This matches how the other database users in the project are being cleaned up, where cursors and connections are closed once the work is done.

The animation bug is a copy-and-paste mistake. In both the fade-out block (0.5f to 0.2f) and the fade-in block (0.2f to 0.5f), after building alphaNumber or alphaNumber1 the code sets duration and fillAfter on alphaName or alphaName1 a second time. So the number animation keeps default settings. I'll point those calls at the number animations so each gets 300 and fillAfter(true). I don't need to restructure anything else here. A test could rename an album and check that the new name is saved, and check that the number view's animation has a duration of 300 and fills after.